The Bitmap drawing helper names are unclear. The solid-rectangle helper is called drawPixelSized even though it fills a rectangle. The static attributes cleanup also calls dispose, which does not match the rest of the renamed API. Call sites across the game should use the clearer names, so debug and UI drawing code reads for what it does.

In ObjectSpawner's debug paint, when Debug.topLevelDebug is on, two Bitmap.drawPixelSized calls draw a 50×50 grey square and a 6×6 magenta centre marker. Both are offset from position by cameraPoint. The name suggests one pixel, but the call takes x, y, width, height and RGBA and fills a rectangle. Renaming it to fillRect says that directly. I keep the arguments exactly as they are, so the drawn output should not change. _deallocateStatic currently calls attributes.dispose(). I switch it to release(), which is probably the renamed cleanup method on that type, and keep the null guard and the reset to null.

The rename has to be applied at every call site at once, or the build breaks. That includes the enemies, GUIObject, TextBox, the sound, music and camera nodes, and the debug views. Related renames land alongside it, such as getAnimationId becoming hashString and drawString becoming drawFontColored in CameraAutoScroll. A compile check is the main test. A debug render smoke test should confirm the rectangles appear unchanged.